The quota-type dialog code is hard to read because its widgets have cryptic names: the two radio buttons are r0 and r1, the coupe checkbox is cope, and the dialog is dd. Anyone working on this code has to check the layout to learn that r0 is the "normal" option, r1 is "women", and cope is the coupe checkbox. I want the dialog's fields, constructor parameters and locals to have names that say what each widget is. The dialog must behave exactly as it does today: the same sexType and coupe values, the same label text, and it still dismisses when done.

SexTypeSelectListener receives two radio buttons, a checkbox and the dialog from SexTypeClickListener. When the done area is clicked, it first resets sexText to black. If r0 is checked, it sets MainActivity.sexType to 3 and shows the "normal" label. If r1 is checked, it sets sexType to 2 and shows the "women" label. Any other case falls through to the third choice. After that, the state of cope sets coupeChecked and coupeCode to true and 1, or to false and 0. Finally the listener dismisses dd. The logic is fine. The problem is that the meaning of each widget can only be learned from the layout ids and the sexType comment.

I am renaming by role: normalRadioButton, womenRadioButton, coupeCheckBox, and dialog. The names follow the labels each branch writes and the mapping comment in SexTypeClickListener. I am leaving the layout ids (radio0, radio1, radio2, rel, cope) alone. Renaming those would mean touching the XML and every findViewById, which is more churn than this cleanup needs. The rename does not have to go into SexTypeClickListener at the same time, because it builds the listener with positional arguments. There, r2 becomes menRadioButton and rel becomes doneLayout, and I am updating the comment that explains why the third radio button is not passed on.

No logic moves, so the risks are a wrong swap or a missed reference. The constructor takes two RadioButtons in a row, so if I swapped their order the code would still compile but the values would be wrong. A test should click done with each radio button checked and confirm the expected sexType: 3 for normal, 2 for women, and the fall-through value otherwise. It should also confirm coupeChecked and coupeCode for both checkbox states and check that the dialog is dismissed.